The camera code still uses opaque type names for core types. CameraController implements J.J_2, its characteristics field is typed w.k_2, and release() returns V1.a_2. Readers cannot tell what these types are. The controller should refer to the camera interface, the characteristics wrapper and the future type by meaningful names.

Today CameraController implements J.J_2, camerax.CameraUseCase and CameraStateSource. It holds a w.k_2 characteristics field, and release() returns V1.a_2 through FutureBridge.getFuture. The doc comments on those types already say what they are. J.J_2 is "a camera the repository holds" with a release future. w.k_2 is a characteristics cache. V1.a_2 is the listenable future. Only the names are unhelpful.

I am not changing behaviour. The types move and get names: J.J_2 becomes impl.CameraInternal, w.k_2 becomes compat.CameraCharacteristicsCompat, and V1.a_2 becomes async.ListenableFuture. The controller's signatures must follow, or it stops compiling against them. The same renaming touches CameraRepository, TorchControl, TriggerControl, CameraManagerCompat, the released-callback class and ChannelHandler. Anything else still naming the old types needs a look too. The release body and closeDevice stay as they are. The build is the real check. A test could confirm that release() still finishes its future after the device closes and that CameraRepository still sees the controller as a CameraInternal.